The history wallpaper item binding calls `ImageBinder.loadImageUrl`, a method the shared `ImageBinder` adapter object does not provide, so the binding does not compile. The item's preview image needs to load through the image adapter that exists, so history items build and show their thumbnails again.

When the view model's history data changes, the binding sets name, author and duration, then loads the wallpaper URL into `mboundView2` through `ImageBinder.loadImageUrl` with two null extras. The `ImageBinder` object under `binder` now holds the image and visibility adapters, and `loadImageUrl` is not among them. The image method it has is `loadImage(ImageView, String?, Drawable?, Drawable?)`, with the last two as placeholder and error drawables. The other bindings are being moved onto this same object and its method names, so I point this call at `loadImage` too rather than adding a second alias. The nulls map directly to "no placeholder, no error image", so the arguments stay the same.

I still need to check this file's `ImageBinder` import against the `binder` package. The `bindVisible` calls for `mboundView3` and `setStaticWallpaper` already match the new object. A test should confirm that the module compiles and that a history item with a URL renders its image in `mboundView2`. It should also check an item with a null URL, to see how Glide handles it with no placeholder set.